Several Robolectric tests fake the device's own GPS position by hand. Each one builds a Location, sets its fields, pushes it through the shadow LocationManager and idles the main looper. The tests should share one way of setting "my position", so the setup is consistent and shorter to write.

In LocationServerFlowTest, the setup builds a GPS_PROVIDER Location at 47.3769/8.5417 with accuracy 12 and the current time. It feeds that Location to the shadow LocationManager from the activity's system service, then idles the main looper. ARViewTest does almost the same, but it also sets altitude 400 and uses accuracy 10. It gets the manager from a context field, not from the activity. So the two tests copy the same boilerplate with small differences. AppTestSupport already holds shared test helpers such as addContact and context(), so a location helper fits there. It takes latitude, longitude, altitude and accuracy as parameters.

One edge case: the flow test never set an altitude. I pass 0, which probably matches the default of an unset Location, so its behaviour should not change. Getting the LocationManager through context() instead of the activity should reach the same shadow in Robolectric, but that is worth confirming. The helper still has to idle the looper so the listeners run before the test checks anything. Both tests should still pass as they are, and the imports that are no longer used need to come out.